The socket manager has three problems. Every generated message id starts with the same digit. Rebuilding the client after a reconnect leaves the previous client connected, with its listeners still attached. Two rooms registered in the same millisecond overwrite each other's join key entry. Fix all three so ids vary, only one live client exists at a time, and every room keeps its own registration.

`generateMid` builds `new Random(10)` each time it runs. A fixed seed always gives the same first `nextInt(8)`, so the leading digit never changes, and only the UUID hash varies. Dropping the seed fixes that. The connect path assigns `client = builder.build()` without touching the previous instance. That old client probably keeps its socket open and its listeners, including `downLinkListener`, so events can arrive twice. Before building the new client, I take the old one into a local, clear its listeners, remove the downlink listener and disconnect it. I do it in that order so no callback from the dying client reaches the manager. I still need to check that `clearListeners` and `removeDownLinkListener` exist on `NettySocketClient` and that disconnect is fine to call on an already closed client.

In `registerRoom`, the join key is the current millis, and `roomModels.put` silently replaces a model registered in the same millisecond. The other maps would then point at a key whose model was swapped out. I keep the timestamp format but use `putIfAbsent` and bump the time until a free key is found. That keeps keys numeric strings, which other code probably parses. This relies on `roomModels` supporting `putIfAbsent` atomically, which needs a look if it is not a ConcurrentHashMap. A test should register two rooms back to back and see distinct keys with both models kept.